A photo taken with the camera from the picker gets the wrong size once it reaches the edit screen. The width and height recorded for it are those of the image before it is turned upright, so a portrait shot is described as landscape and the numbers do not match the file that was saved. The decode also reads the full-size image even though a reduced sample size appears to be intended. The recorded size should match the saved, upright photo.

Right now runImageRotation calls BitmapFactory.decodeFile on the temp path without options, so the Options holding inSampleSize = 4 are built and never used. It halves that full-size bitmap, rotates it by the EXIF degree and saves the rotated copy, but returns resizeBmp, the unrotated one. The camera test writes a plain 800×600 JPEG with no EXIF and expects 400×300, which matches the old full-size-then-halve path. Because it never sets an orientation, it cannot tell the rotated bitmap from the unrotated one, so the mismatch goes unnoticed. The photo's width and height probably come from the returned bitmap, which fits the old 400×300 expectation.

The fix in CMediaUtils is to pass the options to decodeFile and return rotatedBitmap, so the size matches what SaveBitmapToFileCache writes. The test has to change with it. After writing the JPEG, I open it with ExifInterface, set TAG_ORIENTATION to ORIENTATION_ROTATE_90 and save the attributes, so the rotation matters. Then 800×600 decodes at a quarter to 200×150, halves to 100×75 and turns to 75×100. The test should assert width 75 and height 100. These numbers only come out if both the sample size and the rotated return value are in place, and a short comment there should say so. The URI assertion stays as it is.